The no-connection screen still relies on the old helper classes for finding the top fragment, showing the "press back twice to exit" toast, checking whether this is the kids build, and logging. The main activity, the club screen and the login screen already use the app's shared utilities for these things. Because of that, this screen does not match them and probably breaks once the old helpers go away. Move it to the same shared utilities so that fragment resume, the double-back exit toast (kids and regular variants) and connectivity logging behave as they do everywhere else.

Today ActivityNoInternetConnection calls `LinkBuilder.currentFragment(supportFragmentManager)` in three places. It does this when resuming the top fragment, when it records the prior fragment before building a `BackStackChangeListener`, and when it checks whether the current fragment is a `BackPressHandler`. The double-back exit path branches on `ParentalTimeUtil.isGapKidsApp()`. The kids branch shows the message through `ThemeResolver.showToast`, and the other branch uses `DownloadRequest.showMessage`. Logging goes through calls whose names, `m.a.a.a` and `m.a.a.d`, are unclear. They log the back-stack transition, each connectivity state, and errors from the connectivity subscription.

The related screens already use a different set of helpers. ActivityMain imports `app.common.getTopFragment`, `app.common.showToastMessage`, `app.util.ToastUtils` and `timber.log.Timber`, while ClubFragment and the login activity import `app.common.showToastMessage` and `app.util.ToastUtils`, and the login activity also imports `timber.log.Timber`. ActivityMain and ClubFragment also branch on `ParentalTimeUtil.isKidsApp()`. The old helpers here are probably on their way out, so this screen falls out of step with the others and will likely stop compiling. I want it on the same helpers, used in the same way.

The fragment lookup becomes the `supportFragmentManager.getTopFragment()` extension, which is what ActivityMain imports. I'll use it rather than some other shared lookup for that reason. The kids branch moves to `showToastMessage(this, ...)`, and the regular branch moves to `ToastUtils.showToast(this, ...)`. Both keep the `R.string.twice_exit` text, and `backPressPending` plus the delayed reset stay as they are. The debug messages go to `Timber.d` with the same text. The connectivity error callback goes to `Timber.e(obj)`, which logs it as an error, so that failures stand out from the routine state messages.

Before relying on `getTopFragment`, I need to check that it returns the same fragment `LinkBuilder.currentFragment` did, whether that is the top of the back stack or the last one added. It must also return null when there is nothing to return. Every call site already handles null: `currentFragment?.let`, the nullable `previousFragment` in the listener, and the `is BackPressHandler` check. I also need to confirm that `isKidsApp()` classifies builds the way `isGapKidsApp()` did, so that the kids build still gets its styled toast. The Timber output only shows up if a tree is planted, so I should check whether one is. The old imports for `DownloadRequest`, `LinkBuilder` and `ThemeResolver` drop out of this file. Whether their classes can be deleted depends on the rest of the project and still needs a look.

A test should pin down three things. First, a single back press on a fragment that is not a `BackPressHandler` shows the twice-exit message through the right helper for each build flavour. A second press within the delay should finish, while one after the reset should warn again. Second, `onResume` resumes the top fragment found by the new lookup, and the back-stack listener pauses the previous fragment and then unregisters itself. Third, a connectivity error reaches the error log and does not crash the subscription.